The plan comparison screen has fallen out of step with the rest of the app. It still reads plans, credit-limit details and dialog callbacks through accessor, field and helper names that the models and shared utilities no longer use, so the screen cannot build against the current code. It needs to match the present plan and credit-limit models, the request layer, the dialog listener type, the formatting helpers and the standard AndroidX drawable lookup. Users should then see the plan features, the plan name, the credit-limit check and the unsubscribe dialog working as before.

The fragment shows a plan beside the user's current one. It fills a recycler with three headline feature rows plus the plan's benefits, and splits the plan name at the first space into two title lines. For a postpaid plan, when a credit limit is present, it shows an unsubscribe dialog whose neutral action requests a product offer for the currently active plan. Before selecting a postpaid plan it also compares the plan price against the line's credit limit. Every one of these steps goes through names from an older shape of the code: `ColorUtils.getDrawable`, `plan.getName()`, `getDataAmount` and its siblings, `DialogUtils.DialogCallback2`, `EventBus.getInstance().requestProductOffer`, `FeatureFlags.stripFormatting`, and credit-limit fields `activePlanCode` and `limitAmount`.

The shared code has moved on. Sibling fragments are being moved to `ContextCompat` for colours and drawables, to `AppUtils2` for the eligibility and formatting helpers, to `RequestManager` for network requests, and to `FontLoader`. This fragment has to follow or it won't compile. I am choosing plain renames onto the existing replacements rather than local shims or adapters that keep the old names alive, because the other screens are converging on the same calls and a shim would only create a second path to keep in step.

On the model side, the plan accessors become `getPlanName`, `getData`/`getDataComparison`, `getVoice`/`getVoiceComparison` and `getSms`. The third feature row now takes `getSms()` where it used to take the speed, but it still uses the `ic_tier1Speed_speedometer_black` icon and an empty description. I'll keep the icon as it is for now. Whether an SMS row should carry a speedometer probably needs a separate look with whoever owns the layout. The credit-limit object now exposes `oldProductId` and `creditLimit`. `hasCreditLimit()` keeps its meaning: it returns true only when the object is non-null and the product id is non-empty. The unsubscribe dialog's neutral action passes that same id, so the comment that explains why the field is set there has to name the new field too.

The dialog callbacks, both the anonymous one in the 217 response branch and the one passed to `StyledMessageDialog.show`, switch to `DialogUtils.EmptyDialogListener`. I still need to check that this type offers `onNegativeClick` and `onNeutralClick` with the same signatures as the old callback. Otherwise the overrides silently stop matching, or fail to compile.

In the credit-limit check, the nested double `stripFormatting` call stays as it is; only the owning class changes. The parse is already wrapped in a try/catch that logs and leaves the sentinel of -1 in place, so a malformed value in `creditLimit.creditLimit` behaves as before. The bare `postPaidPlan.getPlanName()` statement before `showUnsubscribeDialog` has no effect, and I'll leave it renamed rather than expand the scope. Whatever else still references the old model names or helpers needs to be updated alongside this, and the listed sibling fragments are part of that sweep.

A test should pin down four things. The adapter should receive data, voice and SMS rows with their comparison text in that order, followed by the benefits. A two-word plan name should fill both title views in upper case. `hasCreditLimit()` should be false for a null object and for an empty `oldProductId`. Finally, the unsubscribe dialog's neutral action should request the product offer with `oldProductId` and the same boolean flags as before.